The shared sign-in test setup serves a bootstrap global config with only the privacy-consent switch. So no test can show a logged-in user, who accepted an older user-agreement version, being shown the agreement-update notice. The setup should serve an agreement version and content, and tests should not leak paused frame scheduling into one another.

Right now startGateway answers BOOTSTRAP with a globalJsonConfig that holds only sdk_privacy_on set to true. Anything that keys off the user-agreement version never fires. I want the bootstrap to also carry sdk_user_agreement with version "2" and an image content URL. A test can then wait for the loaded version to become "2", set the stored local version to "1" and expect the update notice. I am putting this in the shared base rather than in one test's own answer. The config is loaded once at program start, and the bootstrap file is kept across tests in clean, so a single test cannot cheaply swap it.

Because the agreement page may now start extra activities, the helper that opens the next activity has to skip past ones of other types. The callback assertion in the QR login test also has to wait for its request to actually arrive. clean should reset ShadowChoreographer to unpaused, so a test that pauses it cannot stall the next one. The new test should pin down three things: the notice opens from the agreement page, the stored version becomes "2", and the notice finishes on DPAD_CENTER.